The view binding classes, PermissionDescriptionPopupBinding among them, implement an opaquely named interface je1 and look up children with ke1.a. They should use the standard AndroidX ViewBinding contract and child lookup, so the code reads clearly and works with library code that expects real ViewBinding instances.

Right now PermissionDescriptionPopupBinding implements je1, and its getRoot override is marked as coming from that interface. bind looks up the required TextView under id os0.X through ke1.a, and builds the binding only when that call returns non-null. I can't tell what je1 and ke1 are from their names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that ke1.a has the same search semantics and returns null when the id is missing. Otherwise the null check that guards construction would behave differently.

I'd rather use the AndroidX types than rename or wrap the unnamed ones. Code that accepts a ViewBinding can then take these classes directly. The null-check flow, the covariant FrameLayout return of getRoot, and the os0/zs0 references stay as they are. The same swap has to go into every sibling binding: DialogEdittextBinding, ActivityPrivacyBinding, StarsUnlockfilterBinding, DlgNormalRootBinding and the rest. After that I should check whether anything still refers to je1 or ke1, and confirm the viewbinding dependency is present. A test should inflate the layout and check that bind returns a binding whose root is the passed view when the child exists, and fails when the child is absent.